Item share tracking in the item views uses an opaque numbered report call, and the share event it sends does not carry the page it came from. Item shares should be reported with the current page source so analytics can attribute each share to the page where it happened.

Right now the share callback in CommItemView calls YJReportTrack.handlerSjp3479 with an empty first argument, the item id, the share type and a context id. That context id is a category id built from YJPID.PREFIX_CAT plus the parent level id when categoryLevel is non-null, and an activity id built from PREFIX_ACT plus activityId when fromType is 1. Both conditions can hold, so two reports can go out. The call never passes the page source. Its name also says nothing about what it does, which is probably why the same call is repeated across ItemListView, ACT_LongTextDetail and elsewhere.

I'm moving every share site to a descriptively named tracker that takes YJReportTrack.getPageSource() as an explicit first argument and keeps the other four arguments in the same order. Passing the page source in at each call, instead of looking it up inside the tracker, matches how other call sites already branch on getPageSource(). It also lets a caller supply a different source later. I'll keep the two independent ifs so the double report stays as it is. A test should check that each branch reports the right cid or activity string along with the page source at the time of the click.